Four injected members on one of the app's fragments have names that do not match what they hold. The directories object sits in a field named like a component base, the settings in one named like a voice repository, the voice provider in one named like audio settings, and the resource provider in one named like screen events. A comment in the injector has to warn readers about it. Each field should be named for its type, so the code reads correctly without that comment.

Right now the member injector in ApplicationComponent gets an AppDirectories from getStorageProvider() and stores it in fragment2.hiltComponentBase. It stores AppSettings from getHeadsetStateListener() in voiceRepository, VoiceProvider from getRemoteConfig() in audioSettings, and ResourceProvider from getResourcesProvider() in screenEvents. The comment above these lines is the only thing that tells a reader these names are wrong. Keeping the comment and the names is the cheap option, but the comment only covers this one spot. Every use inside the fragment still reads as the wrong thing. So I would rather rename the fields to appDirectories, appSettings, voiceProvider and resourceProvider and drop the comment. The other assignments, such as mediaPlayer and offlineModule, already make sense, so I leave them alone. The local variable names stay as they are, since only the field targets matter here.

The field declarations in the fragment class, and every place that reads them, have to be renamed at the same time, or this file will not compile. I still need to look for any other injector or test that touches these fields by name. Nothing should change in behaviour, because each object still goes into the same slot, only under a clearer name. A test should check that the app still starts through the splash into MainActivity with the recorder, gallery and settings tabs. It should also check that onboarding shows on the first start and is skipped on the second. That run goes through the injection path, so a missed rename or a wiring mistake would show up there.